Test files in the activity package each carry their own ways of waiting on the main looper. The real-time polling wait for work on real threads lives in UpdateTest, and another test borrows it from there. Tests should share one home for these waiting helpers, so waiting behaves the same everywhere.

IndexActivityTest already has idleFor, which advances the paused main looper by virtual time. UpdateTest has its own waitFor. It polls a BooleanSupplier up to 1000 times, sleeping 10 ms and idling the main looper on each pass, then asserts the condition holds. UpdateTest also calls idleFor's looper code inline with Duration.ofSeconds. A third test imports waitFor from UpdateTest, which makes it depend on an unrelated test class. Robolectric's virtual clock can't speed up real threads such as HTTP requests, the balance count or Umeng's writer, so a real-time wait is needed alongside the virtual one.

I'll move waitFor unchanged into IndexActivityTest, next to idleFor, as a static helper. UpdateTest will drop its copy, statically import both helpers and use idleFor(1000) and idleFor(2000) instead of the inline looper calls. That leaves the Looper, Duration and BooleanSupplier imports there unused. The other test will take its import from IndexActivityTest. The polling bound and the final assertTrue stay exactly as they are, so the existing tests should pass with the same timing.